The product-details callback in queryProductDetailsAsync names its list parameter productDetailList1, which looks like a leftover and sits awkwardly next to the productDetailsList field it is stored into. Give it a clear, descriptive name so the callback reads plainly, with behavior unchanged.

Inside queryProductDetailsAsync, the listener passed to mBillingClient.queryProductDetailsAsync receives billingResult and a list called productDetailList1. It assigns that list to the productDetailsList field whatever the result code, then logs its size and contents. The parameter name differs from the field by one letter and a trailing "1", so a reader can easily mix up the fresh answer from the store with the stored field.

I rename the parameter to queriedDetails, which says where the list comes from and cannot be mistaken for the field. I considered reusing the field's name as the parameter name, but that would shadow the field and make the assignment confusing. The rename is local to the lambda, so only the assignment and the log call change. The log string and the assign-regardless-of-result behavior stay as they are, and executeServiceRequest is untouched. Since nothing observable changes, a test would only need to confirm that productDetailsList still matches whatever list the callback delivers.